When `setViewPager` on SlidingTabLayout is called more than once, each call leaves the previous pager's page-change listener attached. Old pagers keep driving the tab strip, and listeners pile up on a reused pager. Each call should replace the earlier binding. Passing null should fully detach, so only the current pager updates the tabs.

Right now `setViewPager` clears the tab views and stores the new pager. It then registers an anonymous `ViewPager.OnPageChangeListener` that forwards scroll events to `tabStrip.onPageScrolled`. Nothing keeps a reference to that listener, so there is no way to unregister it. A second call with a different pager leaves the old pager still feeding scroll offsets into a tab strip that now shows other tabs. A second call with the same pager stacks duplicate listeners. Calling it with null only returns early, and the old listener stays attached.

I'll hold the listener in a `pageChangeListener` field. At the top of `setViewPager`, before `this.viewPager` is overwritten, I remove it from the previous pager when both are non-null, then clear the field. This has to happen before the null early return, so that passing null also detaches. After that I build the listener as before, store it, and register it on the new pager. A test should call `setViewPager` twice, then scroll the first pager and check the tab strip doesn't react. It should also check that one pager set twice gets a single callback per scroll, and that passing null detaches the old pager.